In the allocation screen without positions, scanning a barcode for a serial-managed item counts one unit straight away and skips the serial number entry. These items need their serials captured when serial entry is required, so scanning should open serial entry instead of silently counting.

Right now, when a scanned main barcode matches no row (index == -1), the goods are appended to mList and the adapter is refreshed. Then dealGoodsWithNo(goodsBean, 1) adds one unit. When the barcode matches an existing row, dealGoodsWithNo(temp, 1) runs on that row. Neither branch looks at whether the item is serial-managed, so serial items get a quantity with no serials. The file already has goToAddSnPage and a notFillingInSerial flag, so I'll reuse them. That keeps the "serial required" rule the same as wherever else the screen checks it, and I don't need a new check.

In both branches, if getIsSerailManagement() equals "1" and notFillingInSerial is false, I call goToAddSnPage with that row. Otherwise I keep dealGoodsWithNo(…, 1). In the new-row case the row is still added before navigation, so the serial page has the appended bean to work with. I still need to check whether a row with zero quantity is acceptable if the user leaves the serial page without entering anything. Tests should cover four cases: a serial item scanned as a new row, a serial item on an existing row, a serial item with notFillingInSerial set (should count 1), and a non-serial item (should count 1).